The sketchpad's back and forward buttons are wired to listeners named ClearClickListener and ClearClickListener2. The back button actually undoes the last stroke and the forward button redoes it, so the names mislead anyone reading the wiring or changing it. The listeners should be named for what they do.

Today sampleText gets a ClearClickListener whose onClick calls binding.sketchpad.undo(), and subtitleText gets a ClearClickListener2 that calls sketchpad.redo(). Neither clears anything. The names are misleading, and the "2" suffix says nothing at all. Both onClick bodies also read GraffitiActivity.DEFAULT_CODE into a local that is never used, and one shadows the binding field with a local. I rename them UndoClickListener and RedoClickListener and drop those dead locals. I could just add comments at the call site, but a comment already explains the pairing and the names still contradict it.

Another ClearClickListener, taking a BarEditorBinding, null-checks its binding and calls editor.moveLayerDown(), clearing nothing. It has the same naming problem, so it becomes LayerDownClickListener, and the EditHorizontalActivity wiring has to follow. That activity's other editor listener, which goes on underlineIcon, probably moves a layer up and gets a matching name. Other references to the old names still need a search.

Behaviour must not change. A test should check that tapping sampleText undoes the last stroke and tapping subtitleText redoes it.